Several coroutine lambda classes, including ChildLaunchLambda, still cast their scope receiver to the unclear type ac.B_2, when what they receive is a kotlinx CoroutineScope. The scope should be typed as a CoroutineScope everywhere, so the classes read clearly and agree with one another.

ChildLaunchLambda's invoke casts its first argument to ac.B_2 before passing it to create. invokeSuspend then casts this.receiver to ac.B_2 and keeps it as the local named coroutine. The name ac.B_2 is unclear, and the object is used as the scope in which child jobs start. The same pattern turns up in LaunchPairSuspend, RestartJobContinuation, ModelSelector, HeaderSizeCollector, GlobalStateTransaction, PlayAtIndexAction and probably more classes. I'll switch both casts to kotlinx.coroutines.CoroutineScope.

In this file I'm changing only those two casts. The continuation stays oa.c_2, the suspend marker stays pa.a_2, the O5.e_2.Y call stays, and so does the single read of push that all three jobs share. Some sibling classes also move their continuation and base types to the kotlin.coroutines names. I'm keeping this class narrow, because this step only needs the scope type. Before I'm done I still need to check that whatever the receiver is later passed to accepts a CoroutineScope. A test should confirm that invoking the lambda with a real CoroutineScope still launches all three jobs with the same push object.